The trip scorer still refers to the old names for the SDK config's event entries and for the rating helper. The config now exposes its event entries as a list whose entries carry a production switch and a name, and ratings are turned into star ratings. Because of this the scorer no longer lines up with the rest of the SDK. It should read the current config shape and produce the same trip insight as before: which detectors run is still decided by the per-entry switch, and each category rating is still converted.

Today scoreTrip pulls eventConfigs from the binary SDK config and passes it through ValueFilter.getValidEntries. It keeps a detector when its event type is enabled for the app and config.enabled is exactly Boolean.TRUE, and it adds config.detectorId to detectorIds. After scoring it builds TripInsight, converting each of the five category ratings with EventTypeChecker.toGallevoRating. Around it, the config entries are moving to name, eventType and prod, and ValueFilter already filters on prod and re-keys with getDefaultDetectorId. The checker's rating helper is now toStarRating. So the scorer is the remaining consumer still using the old vocabulary.

I will keep the logic and change only the names: read eventConfigList, gate on config.prod == Boolean.TRUE, and add config.name. Changing the gate to a truthiness check would unbox a null prod and throw a NullPointerException instead of counting it as off, so I keep the identity comparison with Boolean.TRUE, where null means disabled. Using name as the detector id is consistent with ValueFilter, which sets builder.name to the detector key when it re-keys. I still need to confirm that the native side expects that key. The five rating conversions switch to toStarRating. getGallevoScore stays as it is, because it is a score accessor, not the helper.

Tests should check three things. An entry with prod TRUE and an enabled type reaches detectorIds under its name. A null or FALSE prod is skipped. The TripInsight ratings match toStarRating for each category. I should also search for other readers of eventConfigs or toGallevoRating.